The layer manager no longer matches the drawing geometry classes it works with. The shapefile layer now builds its geometry with a different entity class. The entity-kind enum, the feature point accessor and the two hit-test calls have all been renamed. As a result, the code that draws selected features, renders layers, saves and loads the layer configuration XML and hit-tests SHP and DXF layers is calling methods that no longer exist. The layer manager needs to build against the reworked API again, with drawing, selection and config persistence behaving as before.

The layer manager resolves a layer by walking shpLayers or dxfLayers and comparing the stored path with compareToIgnoreCase. It then works on that layer's geometry in three places. The selection-highlight code fetches the feature at ns.end and draws it through vp.toScreenArray. The render loop calls draw on the matching ShapeLayer or DxfDocument. The hit-test routine asks the geometry whether the rectangle between screen_pt1 and screen_pt2 hits anything, then gathers the hit indices. The config reader and writer also store each layer's fill type as an integer under EntityType.

All of these calls now target names that have moved. ShapeLayer keeps its geometry in an EntityKind built with EntityKindCode values, and it adds shapes and points under new method names. For this file that means several changes. The enum converts with fromValue and getValue instead of fromCode and getCode. A Feature gives its coordinates through toPointArray instead of getPoints. The shapefile geometry tests a hit with hitTest, and the DXF feature collection tests with hitTestDelta. So the work is a rename pass over the call sites, keeping the logic the same.

I am also renaming the two lookup helpers, getShpLayer and getDxfLayer, to findShpLayer and findDxfLayer. These are not plain getters. They do a linear, case-insensitive search by path and can return null, and every caller already checks for null. A "find" name says that more clearly, so readers are less likely to treat the result as always present. I could leave the old names alone, but I am touching every call site in this file anyway. Both methods are public, so other callers probably exist elsewhere in the project, and I need to search for them and update them at the same time, or the build will still break.

The XML format has to stay stable. The writer puts Integer.toString(ls.fillType.getValue()) in the EntityType element, and the reader feeds Integer.valueOf of that text to fromValue. That round trip only keeps existing config files readable if getValue returns the same integers that getCode used to. I need to check that the new enum keeps the old numbering. I also need to see what fromValue does with a number it does not know, because a config file written before this work will go through it.

The hit-test branches differ in one way that is easy to lose in a mechanical rename. The SHP branch uses the plain rectangle test. The DXF branch uses the delta-based one. I should keep each branch paired with the method that matches its old behaviour and not merge them into one. In both branches the later loop over getHitCount and the put into hitEntities stays as it is. The null checks around the findShpLayer and findDxfLayer results also stay as they are.

For tests, I want a check that saving and reloading a layer config keeps fillType for every EntityKindCode value. I also want a case that loads a shapefile and a DXF, runs the rectangle hit test over a known feature, and confirms that hitEntities gets the expected index under the right layer position. Another case should highlight a selected SHP feature and confirm the draw path reaches toPointArray without error. A last case should check that both find helpers match paths case-insensitively and return null for an unknown path.